The invoice tests no longer work with the way the app now asks its questions. When the app asks something on a fragment-based screen, such as whether to check the customer in the VAT register or which invoice action to take on reopening a receipt, it now shows its own message dialog instead of a standard Android alert. The tests still look only for standard alerts, so they wait for a dialog that never appears and cannot press its buttons. The tests need to find, answer and choose from the app's own dialogs, and still handle standard alerts where those remain.

Right now `answer` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. It then presses the requested button through `getButton` and returns the dialog typed as `android.app.AlertDialog`. The receipt-reopen step works the same way. It waits for a new `AlertDialog` that differs from the earlier question, clicks item 1 in its `ListView`, and then presses the positive button. All of this assumes the app builds a platform `AlertDialog`. On a FragmentActivity the app now shows a MessageDialog fragment (TAlertUIDialog), and Robolectric's alert shadow never records it. The waits therefore never succeed and the tests hang.

Other test classes (SaleCashTest, MaintenanceScreensTest) hit the same problem. I want one shared way to get "the latest alert" and press its buttons, and I will put it next to `shownDialog` in AppStartTest. It checks `ShadowDialog.getLatestDialog()` first and treats that dialog as the app's alert if it contains the `ltdlgmem_custom_message` view. Otherwise it falls back to `ShadowAlertDialog`, so screens that still use platform alerts keep working. Pressing a button maps BUTTON_POSITIVE to `dlg_mem_btnOk` and BUTTON_NEGATIVE to `dlg_mem_btnCancel`, or calls `getButton` on a real `AlertDialog`. I prefer this to giving every test its own lookup. That approach would copy the layout ids into many places, and the next change to the alert would break each copy separately.

In InvoiceTest the return types become `Dialog`. The reopen choice becomes a click on `dlg_mem_btn_1`, which is probably the option that list position 1 used to give. The old list-then-OK sequence has no equivalent in the new dialog. Tests still detect a new alert by comparing object identity with the previous question, and that keeps working because the lookup hands back the same dialog objects. `shownDialog` needs adjusting too. A MessageDialog is itself a DialogFragment, so it could hide the list dialogs that tests pick from. It should return a MessageDialog only when no other dialog is showing.

The test still has to show that declining the VAT check closes InvoiceIssueDialog. It also has to show that choosing the option on reopening the receipt starts ActivityInvoiceForReceiptList.